Asking the order repository whether a retailer has orders currently wipes that retailer's order history, so the answer is true once and the orders and order reference are gone afterward. A question should not destroy data. hasOrder should report whether orders are stored for the retailer and leave them untouched. Another retailer's history must stay untouched, and a retailer with nothing saved should report false. The test should cover all of this instead of the clearing behaviour.

Today DefaultOrderRepository.hasOrder delegates to orderStore.isLinked. In the DataStore-backed store, isLinked returns whatever dataStore.removeOrders(type) reports. That removal is why the existing test expects getOrders to come back empty and getOrderReference to be null after hasOrder returns true. The doc comment even concedes it reports linkage rather than saved orders. I'll make isLinked read instead: dataStore.getOrders(type).isNotEmpty(). I'll keep the runCatching wrapper, so a failure is still logged as HasOrdersFailure and treated as not linked. I could rename the method or add a separate delete path, but that is wider than needed. Changing what the existing call does keeps the interface stable. The doc comments on isLinked and hasOrder need updating to match. AccountLinkingClient.unlink also relies on this call for its order-history step, so its comment must now say it only logs whether orders exist. Whether unlink should still clear history another way probably needs a look separately.

In the test I'll rename the case to say hasOrder only reads. After hasOrder(TARGET) returns true, getOrders must still give b, a, n, newest first. hasOrder(COSTCO) must be false, since nothing was saved for it. This covers the empty case without an exception path. The WALMART list should remain just w, so reads stay per-retailer. That needs assertFalse imported.